The save-from-remote and load-from-file use cases don't compile against the current UseCase base class and LoadDataListener. Their generic arguments are in the wrong order, and they pass progress arguments under parameter names that don't exist. The data load needs to build again.

SaveEgaisMarksFromRemoteUseCase extends UseCase with Params first and Int second. The other use cases being fixed alongside it, such as GetArtBarcodesUseCase and GetDocStepsUseCase, move to result first and Params second. So I'm probably looking at the base class taking the result type first and the params type second. ForgetCloudTokenUseCase and IsNeedMigratePushNotificationSettings even wrap their result in Either<Failure, ...>, which suggests the base already supplies the Either. The progress call is broken in the same way. The use cases name the arguments to onBookProgressChanged differently (loadBook/count, entityName/progress, target/qty), and none of those match what the listener declares, which I take to be book and qtyLoaded.

The fix is to follow the real signatures rather than add overloads that would accept the old names. The progress cadence stays as it is: every 1000 saved items here, so 2500 items report only 1000 and 2000. The barcode template, CRPT key and clients use cases get the same treatment. The barcode template repository arguments also need renaming to barcodeTemplateEntity. A test should check the reported counts and the Book value passed for EgaisMarks.